Several fragment call sites fetch resources or context through unclear short accessors such as `E()` and `A()`. The preset name lookup in the save-preset click handler is one of them. It should use the standard, readable Fragment accessor, so the code is easier to follow and maintain.

In `PresetClickListener`, when the save-user-preset state is a `ClosedNameEditState`, the code reads the default new-preset name with `audioFiltersFragment.E().getString(R.string.audio_filters__new_preset_name_text)`. It then copies the state with that string. The null-check message right after it already says "resources.getString(...)", so `E()` is plainly meant to return the fragment's `Resources`. The name hides that. I'll switch to `getResources()`, which is the Fragment API the message describes. Behaviour should stay identical, and the `OpenedNameEditState` branch is untouched.

This is a rename-style cleanup, not a logic change. The same swap needs to happen wherever `E()` or `A()` is called on a fragment. That covers the tablet flag lookup, the `Resources` passed to `applyLayout`, the gallery span-size dimensions, and the shortcuts window dimensions, where `A()` becomes `getContext()`. I'll replace calls rather than add a wrapper, because a wrapper would just keep the unclear name alive. A test only needs to pin that a closed editor still ends up holding the localized default preset name.